Some local variable names in the compact effect pipeline are unclear. Examples are `posturedList` and a single-letter `t` in the phase code, plus a misspelled `fragementShader` and `request_Start` elsewhere. They make the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In PhaseCompact, the pass-through phase copies every non-null argument into a list called `posturedList`, keeping their order. It then calls resultCallback(true, ...) synchronously. The name does not say what the list holds, and "present arguments" does. In the cartoon onSuccess handler, `t` holds bean?.cartoon_report?.cartoon_image_url. If it is null or empty, the handler reports failure with an empty list. Otherwise it reports success with that one URL. I will call it `imageUrl`.

This is a rename only. Each name stays local to its function, so nothing outside has to follow. The null-dropping loop, the early return on an empty URL and the callback arguments stay as they are. The same cleanup goes into the neighbouring files: `fragementShader`, `request_Start`, `tmpl` and the onProgress parameter `v`. I will not restructure anything, for example by swapping the forEach loop for filterNotNull. That would mix a logic change into a rename. Existing tests, if there are any, should still pass as they are. The behaviour worth keeping pinned is that nulls are dropped in order and that an empty URL yields false.